The object in the tracking package that holds the app-wide tracking setting is called PlaylistAction. That name has nothing to do with playlists and misleads anyone reading the startup code or its tests. Give it a name that says it holds tracking settings, with no change in behaviour.

Today the tracking package defines PlaylistAction. Its own doc comment calls it the app-wide tracking setting, with a working copy in setting and the last stored value in saved. IPTVPlayerApplication turns on that setting at startup and stamps it with the current time. It then either calls saveSetting or, if initialized is not yet set, calls initialize. The name points readers toward playlists, so I am renaming the object to TrackingSettings, which matches what it holds. I am not wrapping it or adding an alias. An alias would keep the confusing name in circulation, and a plain rename keeps the members and logic as they are.

Every reference has to follow: the object declaration, the application's import and calls, this test's import and assertions, and probably other callers I still need to search for. The test in AppStartTest should keep checking the same things after startup under the new name. Those are that initialized is true, that saved holds true, and that PurchaseTracker.fullyInitialized is true. Only the name changes, not the behaviour.